The element wrapper interface, IDVTElementWrapper, no longer carries a type parameter, but the workspace symbols manager still refers to it as IDVTElementWrapper<?> in its casts and in a method signature. Those references need to match the interface as it now stands so the module builds again. Workspace symbol search, including the per-type counting done in test mode, must behave exactly as before.

Today WorkspaceSymbolsManager uses the wildcard form IDVTElementWrapper<?> in three places. It casts the prerequisite before calling createSymbol with the TYPE label provider. It casts the element when it reads getRfElement and calls WorkspaceSymbolsUtils.INSTANCE.getContainerName. It also declares the parameter of the private countType method that way. Once the interface has no type parameter, parameterising it is a compile error, so each of these has to become the plain type. The wildcard was never used to pull out a specific element type. Every caller only needs getRfElement returning Object, so nothing is lost by dropping it. Adding a type parameter back to the interface would undo the simplification and push it onto every other user.

The instanceof checks and the null returns stay as they are, so behaviour should not change. I still need to look at whether createSymbol and WorkspaceSymbolsUtils.getContainerName declare the wildcard in their own signatures. If they do, they have to change the same way. Other files that cast to the wrapper probably need the same edit. A test should confirm that a workspace symbol search still returns TYPE symbols with the right container names, and that countType still counts types in test mode.